The playlist manager services hand every status broadcast (playlist loaded, not loaded, expanded, saved, error) to the broadcast manager through a method called `a`. That name is unclear. It tells a reader nothing, and it probably does not match the API the project builds against, so the notifications the UI relies on may never reach their receivers. Every such call should go through the broadcast manager's normal, readable broadcast-sending method. This applies in this service and in all the sibling playlist managers. Intent contents and timing must stay exactly as they are.

This service builds an Intent at each point where it reports status. Each one gets an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and is then passed to `broadcastManager.a`. There are five such sites. The not-loaded branch returns early after it sends. The loaded branch sends after setting the playlist ID. The expand path calls `setCurrentPlaylist` and then sends, before saving begins. The error helper adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. `broadcastPlaylistSaved` sends only the filename. All of these go through the unclearly named `a`, which is probably not what the broadcast manager type exposes.

The direct fix is to call `sendBroadcast` at each site. I could keep `a` by adding a small wrapper named `a`, or add a private helper in each service. A wrapper would keep the unreadable name alive. A helper adds indirection for what is a single method call. Calling `sendBroadcast` directly is clearer, and every sibling manager can follow the same pattern. Those other services, `Radio165094`, `Radio165096`, `Radio165079`, `Radio165084` and the Shoutcast one, need the same replacement. Any remaining `.a(` calls on the broadcast manager elsewhere in the project still need a search.

I must not touch how each intent is built or the order of operations. The comment in the expand path says saving runs only after the EXPANDED broadcast, and that ordering has to survive. A test should check that a receiver registered for each action gets exactly one intent with the expected extras. It should confirm that the error broadcast leaves out `EXTRA_PLAYLIST_ID` when the ID is null, and that the expanded broadcast arrives before the saved one.